The preference readers are named getBoolean2, getInt2 and getString2, and their default-value parameters have misleading names such as isFalse. The names say nothing useful and confuse every caller. They should read simply as boolean, int and string getters taking a default value, with behaviour unchanged.

Today PreferenceUtil exposes getBoolean2, getInt2 and getString2. Each one reads the single private "preferences" file and passes its second argument as the fallback to SharedPreferences. The "2" suffix carries no meaning I can find. The parameter names, isFalse in the boolean getter and value in the others, describe a default badly. I'll rename the methods to getBoolean, getInt and getString and call the parameter defaultValue. I won't add new methods and keep the old ones as wrappers, because two names for one operation is exactly the confusion I want to remove.

Since this is a pure rename, every call site has to move with it. In ApiClient that means the record_code check in fetchParams and the read_phone_state check in requestAudit. AppConfig's getters and ActiveWindowScheduler's stage checks also need updating, along with the NetworkTest assertions. Keys and defaults stay the same, so the existing tests should pass unchanged apart from the new names. It is probably worth grepping for any remaining "2" callers.